The ad tag styler centres its label by passing the bare number 17 to setGravity and relies on a comment to say what it means. Readers have to trust the comment. The call should state its intent directly so it is readable and harder to get wrong when edited.

In AdTagStyler, the code that styles the ad label sets a rounded GradientDrawable background with a 2 dp corner radius and a 15%-alpha black colour. It then calls adTextView.setGravity(17). A comment explains that 17 means Gravity.CENTER and centres the label in the 25x15 dp background. The behaviour is correct. The trouble is the magic number: the comment and the value can drift apart, and anyone who changes it has to know Android's gravity bit flags.

I'll pass the framework constant android.view.Gravity.CENTER instead, which means importing android.view.Gravity. The value is the same, so rendering is unchanged and no layout or other styling moves. I'll keep a shorter comment about centring inside the 25x15 dp box, because that is why the gravity matters here. I don't need any other file changes. A test, if one is wanted, would only check that the TextView's gravity equals Gravity.CENTER after styling.